Groups and current-object filters in the canvas view misbehave. Adding a graphic or service at an index with a group uses the container index as a position in the group's own list, so it can fail outright or leave the group out of order. Removing a graphic or service does not take it out of its group, so the current group still sends it events. Objects added directly to the view never pass a current-object filter. Groups should follow container order, removed objects should stop getting events, direct children should pass the filter, and disposing the view should release its zoom listening.

Today the indexed addGraphic and addServiceGraphic take the index meant for grs or serviceGrs and reuse it in grObjSet.lsGraphics.add(index, grObj) or lsServices.add(index, grObj). A group's list is usually shorter than the container, so an index such as 1 on an empty group throws, and when it does not throw the group's order need not match the container's. removeGraphic and removeServiceGraphic only call removeGraphic on the container and leave every GrObjSet in map untouched. That is why a removed object in the current group still gets mouse events.

To keep each group ordered like its container, I append the object and then sort the group's list by each element's indexOf in getListGraphic() of the matching container. That costs two linear searches per comparison, but groups are small, and it stays right however other objects were inserted before. Mapping the index by hand would break as soon as the group holds objects that are not next to each other in the container. For removal, I walk every GrObjSet in map and remove the object. That is simple and does not depend on knowing which group held it.

The current-object filter check calls isChildOf(refGrObj.getOwner(), topOwner), which probably only follows owners upward from the owner and so misses the case where the owner is topOwner itself. Objects added straight to the graphics or services then fail the filter, so I also accept getOwner() == topOwner. In setCurrentGroup I run checkGrObjFilterCoherency on the new group before assigning currentGroup. If that check rejects the group, probably by throwing, the view then keeps its old group and is not left in a half-changed state. Dispose already clears map, and it should also call coordNode.stopListening(coordNode.zoomMgrNode) so a disposed view no longer listens to zoom changes.

Tests should send a press through the view. One checks that a graphic and a service both named in setCurrentGrObjs get it. One adds two boxes at index 1 in CURSOR_GROUP behind an ungrouped box, plus a service, and checks the topmost-first delivery. One removes a grouped graphic and service and checks that neither gets any events.